The MemberRepo interface says member detail and common-info lookups always produce a value. The implementation already gives nothing back when the request fails or the target is blank. The contract should admit a possible absence so callers handle missing members instead of assuming data exists.

Right now getMemberDetail promises a non-null ConversationInfoBean, observeMemberDetail a flow of non-null beans, and getMemberCommon a non-null MemberCommonBean. The implementing repository's getMemberCommon already returns MemberCommonBean? and returns null when targetId is blank, when the response is not successful, or when the body is missing. That cannot override a non-null interface return, so the interface has to widen. The detail lookups can probably miss the same way, for example when no stored conversation exists for the target. I'd rather make them nullable now than keep throwing or inventing empty placeholder beans.

Making these return types nullable forces every caller to handle null, so the call sites still need a look. Code that dereferences the result directly, or collects observeMemberDetail and reads fields, needs a null branch. Tests should pin down that a blank targetId or a failed response makes getMemberCommon return null and leaves the database untouched. A missing member should make getMemberDetail return null, and observeMemberDetail should emit null.